Section headers and list rows across the UI are drawn through several thin pass-through wrappers with unclear names, such as Labels.label, UiComponents.label and BundleUtil.i. Call sites should use one descriptively named header and list-item composable, so reading the screens doesn't require chasing indirections.

In AlbumsSection the "albums" header goes through Labels.label and each album row through BundleUtil.i. The sibling sections do the same: ArtistsSection, NoResultsContent, the loading and empty states in ScreenContentLambda, and the settings licences. UiComponents.label and SharedComposables.g are only forwarders to BundleUtil.sectionHeader, with identical parameters. Labels.label probably is one too, which still needs a check. So I'll point every caller straight at BundleUtil.sectionHeader and give the row composable a readable name, listItem.

Each call keeps its exact argument list: the padding modifier, 0L colour, the 48/12 changed and defaults masks, and the 0/50 masks on the rows, including the long-press lambda that sets selectedAlbum. This is a pure rename and redirect. Once no callers remain, the forwarding wrappers (UiComponents.label and divider, SharedComposables.g) can be deleted and SharedComposables.j renamed textButton. Every other caller of the old names must be updated too. A test only needs to confirm that headers and rows render and click the same as before.